The Restorer helpers have nothing for the closing step of DrawScope.withTransform. Call sites that end a transform block need one static call that restores the canvas and then puts the draw context's size back, given the size packed as a long.

Restorer is a set of @JvmStatic helpers, each a small fixed sequence that callers rely on, among them joinNumber, formatLogged and appendFields, which build strings. Nothing covers the end of a withTransform block. That step has two parts in a fixed order: call canvas.restore() on the DrawContext, then set DrawContext.size back to the saved size. I am adding a helper that takes the DrawContext and the size as a Long, and marking it @JvmStatic to match the others. It needs imports for Size and DrawContext.

The order matters, so I keep restore before the size write. The size comes in as a packed long and I rebuild it with Size(size). I still need to check that this constructor is usable from here. Unspecified or zero sizes should round-trip unchanged. A test should use a fake DrawContext that records calls. It should check that restore runs exactly once, that it runs before the size is set, and that the stored size's packed value equals the long passed in.